The TFT screens each reach the shared library through a different AppServices accessor: getLibrary(), getInstance(), instance, get() and getLibraryManager(). They read it under different names (tftLibrary, tftStaticData, tftRepository) and wait for data in different ways (runWhenReady, submit, runTask). The build details screen is one of them. This makes it hard to tell which object these screens depend on and what they wait for before drawing. Every TFT screen should get the library from LibraryManager and should wait for the TFT library itself to load before restoring or building its views.

The build details fragment uses the library in four places. The tftLibrary field comes from AppServices.getLibrary(). onViewCreated waits on AppServices.getLibrary().runWhenReady before calling restoreState(savedInstanceState). Saving on exit goes through AppServices.getLibrary().dbHelper.saveTftBuilds. The delete confirmation in onDialogLinkClicked also starts from AppServices.getLibrary(). Its sibling fragments do the same thing through other accessors, and TftBuildsFragment already calls AppServices.getLibraryManager().loadTftLibraryIfNeeded. So the real owner is probably LibraryManager, and the AppServices layer only adds aliases. The generic readiness calls are vaguer than what these screens need, which is the TFT data.

In this file I will point all four places at LibraryManager.instance!!. The restore will wait on loadTftLibraryIfNeeded so state comes back only once TFT data is in. I will do the same in the trait picker, trait score multiplier setter, item picker, cheat sheet, builds list and champions picker. I am not adding another wrapper or fixing one AppServices accessor, because that would keep the indirection this work is meant to remove. Whether AppServices can then be dropped depends on other callers, which I still need to check.

The !! carries the main risk. tftLibrary is set when the fragment is constructed, so LibraryManager.instance must already exist then. That includes fragments the system recreates after process death. I need to confirm where instance is assigned. restoreState already checks isAdded, and that still matters because the load callback may fire after the fragment is gone. I also need to check which thread loadTftLibraryIfNeeded calls back on, since restoreState touches views. A test should check two things. First, restoreState and the picker setup run only after the TFT library has loaded, including when it is already loaded. Second, saving a new build through dbHelper.saveTftBuilds still gives it an id, and deleting a build still removes originalBuild.